The matchmaking record's list message (PacketData) needs a packet id that is valid only in game. Its handler uses the HUD or the level, so it must never be decoded before the game exists. The registry's notes should also say which id it takes.

Today the registry binds ids to factories per connection state. Id 100 is ObjectFactory(27), and 101 and 102 are PacketFactoryA, all IN_GAME only. A comment records which open IN_GAME-only slots were picked for messages whose handlers need the game: 101, 102, 104, 105 and 107. The matchmaking record's list message, PacketData, is probably not bound to such a slot yet. Its handler works on the HUD or level, so it needs the same treatment as those messages. I'm giving it 108, the next open IN_GAME-only slot after 107. I'm not using one of the AUTHED-and-IN_GAME slots, because those are meant for handlers that stand with no HUD yet. This one would hit a missing HUD.

The registration itself and the PacketData factory and handler wiring probably sit elsewhere and need checking. Here I only have to keep the comment in line with that choice, so the next person can see 108 is taken. A test should pin down that id 108 resolves to PacketData in IN_GAME and is not accepted in AUTHED. It should also check that 108 collides with no existing registration.